The digit check for the dialog's text field in TaskDispatcher shows the same warning toast from two separate branches: one for non-digit or empty text, one for numbers that fail to parse, such as values beyond the int range. Every invalid entry should go through one rejection path so the checks are easier to read and keep consistent.

Right now the click handler reads the EditText, runs TextUtils.isDigitsOnly, and rejects non-digit or empty text with the toast and `return false`. It then parses the text inside its own try/catch, and the catch shows the same toast. An empty string passes isDigitsOnly, which is why the first branch also tests isEmpty. A string of digits too long for an int still throws NumberFormatException. So the same rejection is written twice, and anyone changing the message or the return has to remember both places.

I'll start parseInt at -1, try Integer.parseInt only when digitsOnly holds, ignore NumberFormatException, and then have a single `parseInt < 0` branch show the toast and reject. The -1 sentinel works because text that passes isDigitsOnly has no minus sign, so a successful parse is never negative. Zero still counts as valid. Empty text now just fails the parse, so the isEmpty check goes away. Tests should cover empty input, letters, an over-long digit string, "0", and an ordinary number, and confirm that only the last two get past the check.